When the foreground connection check finds a running session offline, the app tears down the whole IM service and starts it again. Instead, the existing connection should retry immediately. That way the new connection counts as a reconnect and MainActivity resyncs what it missed.

Right now AppInitializer.reconnect returns early unless the session is started and not connected. Otherwise it calls IMService.getInstance().disconnect(), sets connected to false and runs init(context) again. That throws away the MQTT client which just lost its connection and builds a fresh one. According to the MqttManager comment, a connection is reported as a reconnect only once the same client has connected before. So a new client's first connect probably looks like a fresh login, and MainActivity never resyncs.

My plan is to keep the client and ask it to connect again straight away, skipping Paho's back-off. IMService gets a reconnect that goes through to MqttManager.reconnect. That call does nothing if the manager is released, has no client, or is already connected, and it only logs the MqttException thrown when a connect is already under way or the client was closed by a release. If IMService was never initialized, there is no client to retry, so init(context) is still the right path there. A test should check two things: an initialized service calls reconnect and does not disconnect or init, and an uninitialized one still goes through init.